The GATT callback in BleGattManager is hard to read and easy to get wrong. Several overrides (characteristic write, descriptor write, services discovered) name their status parameter `i`, and most status checks compare against a bare `0` instead of the platform's success constant. Anyone touching the OTA or validation flow has to remember what `i` and `0` mean. The code should read clearly: every callback's status parameter should say what it is, and every success/failure check should use the platform's named success value. Behaviour, including log output, must not change.

Inside the anonymous BluetoothGattCallback, onCharacteristicWrite, onDescriptorWrite and onServicesDiscovered all take a status int named `i`. The checks on it are mixed. onServicesDiscovered already compares against BluetoothGatt.GATT_SUCCESS. The OTA branches (FFD9 with CHANGE_UPDATE_MODE, EED9 with SEND_BIN_PACKET), the command-pending token/check packet handling, the notify and ack packet handling, and the descriptor-write paths for NOTIFY_OTA and NOTIFY_NORMAL all use `i == 0` or `i != 0`. The connection-state callback already names its parameter `status` but still tests `status != 0`.

The problem is only readability. `i` reads like a loop index, and a bare 0 hides the fact that this is the GATT success code. Because onServicesDiscovered uses the constant and the others don't, a reader could wonder whether the checks really mean different things. They don't. GATT_SUCCESS is 0, so using the constant everywhere changes nothing at runtime.

I'm renaming the parameter to `status`, which matches onConnectionStateChange and the framework's own naming. I'm replacing every bare 0 comparison against it with BluetoothGatt.GATT_SUCCESS, keeping each operator as it is: `== 0` becomes `== GATT_SUCCESS` and `!= 0` becomes `!= GATT_SUCCESS`. One spot needs care. In onConnectionStateChange, `onConnectionChanged(bluetoothGatt, status, newState)` passes the status through on success and `-1` on failure. I'm leaving those arguments alone and changing only the condition, because the `-1` sentinel is what the rest of the code probably relies on.

I could have added a small helper such as an isSuccess check, but it wouldn't pay for itself. Comparing directly against the framework constant is the usual Android style, and it keeps each branch readable where it is.

A few edge cases matter. The notify-packet branch has three arms: success with a non-null tokenBytes, failure, and the else arm that sets validationStep to CHIP_VALIDATE when status is success but tokenBytes is null. I'm keeping that exact split, including `else if (status != GATT_SUCCESS)`. The super calls need the renamed argument passed through. The log strings ("onCharacteristicWrite received: ", "onDescriptorWrite received: ", "onServicesDiscovered received: ") stay the same apart from the variable they append, so log output is unchanged. The ordering of the finishOta codes 3 and 4 and the notifyResult code 12 doesn't move. I need to make sure no use of `i` is left inside these methods, or the compiler will catch it.

No other file should need changes, because these are overrides in an anonymous class and the parameter name isn't part of any contract. Tests should pin down behaviour equivalence through the callback. A status of GATT_SUCCESS on an FFD9 write in CHANGE_UPDATE_MODE should start the OTA service. A non-zero status there should finish OTA with code 3. A failed EED9 write during SEND_BIN_PACKET should finish with code 4. A check packet should report success or failure via notifyResult. A notify packet with success and a token should schedule the token chunk. The same cases for descriptor writes and service discovery should produce the same onResult calls as before.